The teacher and admin screens are not reachable. The navigation graph registers nothing under its teacher and admin section, so the teacher login, teacher registration, admin dashboard, teacher options and add-class-code screens never open. The teacher options destination also needs to line up with the callbacks its screen actually declares. Its student-list button builds a route with a literal `{classCode}` segment in it, so it can never reach the student list for the selected class. After this work, teachers should be able to log in, pick a class, open every add and list screen including the student list, and log out cleanly.

Today `OpcionesProfesoraDestination` starts two `LaunchedEffect`s through inline lambdas that call `currentUsernameEffect` and `classCodesEffect`. It passes callbacks to `OpcionesProfesoraScreen` under names such as `onFlashcardsClick`, `onStudentListClick`, `onConjugacionCompletarClick` and `onLogout`. I am wiring this destination into the nav graph as `opciones_profesora`, alongside `login_profesor`, `register_profesor`, `admin_dashboard` and `add_class_code`. For that, the named arguments have to match the screen's parameters. Those are probably `onFlashCardClick`, `onListFlashCardClick`, `onListAlumnosClick`, `onAddConjugacionCompletarClick`, `onAddFraseCompletarClick` and `onBackClick`; I still need to check them against the screen's signature. `AddClassCodeRoute` gets the same treatment: `onSave`/`onBack` become `onSaveClick`/`onBackClick`.

The student-list callback is a real bug, not only a naming mismatch. It navigates to `list_alumnos/{classCode}/$it`, which puts the placeholder text into the path and adds an extra segment. I change it to `list_alumnos/$it`, and it keeps its `selectedCode?.let` guard, so it still does nothing when no code is selected. I also need to confirm that the `list_alumnos` route is declared with a single argument. For the effects, I pass the blocks as `LoadClassCodesEffect(vm, currentUsername)` and `SelectFirstClassCodeEffect(vm)` via `block =`, instead of wrapping helper calls in lambdas. The keys stay the same: `username`, and `vm.classCodes`. So restart-on-username-change and rerun-on-unequal-codes behave exactly as the comments describe.

The logout path keeps its body: it navigates to `welcome` and pops the teacher screens, so Back cannot return. Only the parameter name changes. A test should check three things. With a selected code, the student-list click lands on `list_alumnos/<code>`, and with none it navigates nowhere. After logout, the back stack holds nothing above `welcome`. Changing the username reloads class codes and selects the first one.